The video ad break manager logs through one-letter NasLogger methods: j, o, p and g. They are aliases that exist only for this class, and a reader cannot tell which level each one logs at without looking it up. Everywhere else the descriptive names are used. The manager should log with the same self-explanatory level names as the rest of the code. Those aliases can then be dropped from NasLogger, so the logging API has one clear way to log at each level. Every message and its level must stay exactly as it is now.

Today VideoAdBreakManager calls NasLogger.j, o, p and g. In NasLogger these are @JvmStatic companion functions. Each one forwards its tag, message and varargs straight to info, debug, warn or error, and a comment there says they are the short names this manager uses. So j means info, o means debug, p means warn and g means error. The calls sit in the exception handler around updateAdBreaks, the "No AdBreak sessions." and "No PreRoll AdBreak." paths, and the pause, resume, skip, clickAd and destroy entry points. Others are the "No more AdBreak to process." branch that cancels pollingTimer and the non-linear ad check that skips loaded info when nonLinearAdInfo is already started.

The need is readability and a smaller API surface. I could keep the aliases and only add comments, or map them to the single-letter forms NasLogger probably also has, like e next to error. But the aliases are opaque, and the descriptive names already exist with the same signatures. Replacing each call with its target (j with info, o with debug, p with warn, g with error) keeps behaviour identical, because the aliases did nothing beyond forwarding. Then I remove the four aliases and their comment from NasLogger. Getting the mapping right is the one thing that matters. If I swap o and p, for example, messages move to a different level and filtering breaks quietly.

Removing the aliases is a breaking change for any other caller. The comment says they are for the video ad break manager, but I still need to search the whole project for NasLogger.j, .o, .p and .g, and for any Kotlin callers, before deleting them. Anything left over fails to compile, which at least makes it loud. The call in the non-linear ad check uses VideoAdBreakManager.getTag() instead of TAG, and that stays as it is. Only the method name changes, and message strings and arguments are untouched.

A test should check that each converted call logs at the level its alias implied. For instance, a failing updateAdBreaks logs at error, and a missing pre-roll logs "No PreRoll AdBreak." at debug. It should also check that pause logs at info and that the schedule-stopped callback still fires. A compile of the full project confirms that no remaining code depends on the removed aliases.